View lookups across the app's screens, fragments and custom views still cast every findViewById result to its widget type by hand. The casts are noise the compiler can infer. They should go so the view setup code is shorter and easier to read, with behaviour unchanged.

In VideoMixActivity.initView, doneView, backView, videoView and imageRecycler are each assigned from findViewById with an explicit cast to TextView, ImageView, TXCloudVideoView or RecyclerView. findViewById is probably generic in the SDK and support library this project builds against, returning a type inferred from the assignment target. If so, the casts are redundant. The same pattern repeats in many activities, fragments and custom views, including lookups made through a child view's findViewById. So this is a project-wide cleanup, not a one-off.

I only drop the cast where the result goes straight into a typed field or local. Inline uses such as ((TextView) findViewById(...)).setOnClickListener keep their cast, because nothing there gives a target type to infer from. Casts on getLayoutParams stay as they are. The BaseActivity and BaseFragment findViewById helpers need a look to confirm they are generic. A mismatched view type would still fail at runtime the same way, so a simple launch of each screen is the check that matters.